The referral history observer no longer matches the shared result-observer base. Its error and success overrides still use the old onError name and a raw Object parameter. It should follow the base's current callback names and typed success value, so it compiles and gets its results again.

ReferralHistoryObserver extends ResultObserver<List<? extends ReferralHistoryItemPo>> but overrides onError(Throwable) and onSuccess(Object). The shared base now seems to expose onFailure(Throwable) and a typed onSuccess(T). The other observers across the project are moving to the same shape, so these overrides probably no longer match anything. With @Override that is a compile error. Without the annotation, the callbacks would never be called. I could add bridge methods that forward the old names, but that keeps two contracts alive. It is cleaner to rename onError to onFailure and declare onSuccess with List<? extends ReferralHistoryItemPo>.

The bodies stay as they are. The error path still builds the "getReferralHistory error: " message and logs it when AppConfig.debugEnabled is set. The success path still casts to a List and logs it as JSON. That cast is now redundant but harmless. A null list still reaches the existing handling unchanged. Other subclasses already use the same names, including ones that were named handleSuccess or handleError. A test should push a failure and a list through the observer and check that each callback runs.